The trip start and lock dialog takes its button and field labels ("Verify OTP", "Start Trip", the odometer label and placeholder, the OTP label and supporting text) from the shared common-composables holder instead of owning them. This makes that shared class a grab bag that other screens can't change safely. The dialog should own its labels, with the same visible texts. Its close button content should use the label content type used elsewhere in the app. The SIM card list call should pass its callbacks with the types the callee expects, so the file keeps compiling.

Right now ComposableContent builds the trip start and lock dialog, and every static label it shows comes from CommonComposables. The verify button passes CommonComposables.verifyOtpLabel to filledButton, and the confirm button passes CommonComposables.startTripLabel. The two outlined fields take CommonComposables.odometerLabel, odometerPlaceholder, otpLabel and otpSupport. None of these texts is used outside this dialog's flow, yet they sit in a class that other composables share. Any cleanup of CommonComposables would quietly break this screen.

I want a holder that belongs to this dialog. It should work like the other per-screen singleton holders that are appearing, such as the lead detail sheet's and the flash message dialog's. Each entry is a ScopeOwner wrapping a small TwoArgFunction that draws one fixed string with TextKt.Text, and each has its own key. Keeping the entries as ScopeOwner values matters because filledButton and outlinedField receive these slots in exactly the same argument positions. If I kept the dialog's labels in CommonComposables and only renamed or regrouped them there, the coupling I want to remove would stay. Inlining a fresh composable lambda at each call site would throw away the stable singleton instances and make the dialog create them on every recomposition. A dedicated holder keeps the call sites the same except for the owner class name.

The close/lock text button in the lock branch passes TripIcons.rememberContent(376268579, new TextContent(iosPlatform, 4), closeComposer). I am switching its content to LabelContent with the same arguments. The poster row's Call and WhatsApp buttons already use LabelContent for text-button content, so this lines the dialog up with them. I still need to check that LabelContent's kind 4 draws the same label that TextContent kind 4 draws today. Otherwise the button text changes without anyone noticing.

The SIM list branch calls CabsNetworkUtil.showSimCardList with onSelectSim and onDismiss as they are. Those locals are probably typed more loosely than the callee's parameters. I'll add explicit casts to Callback1 and Action so the call resolves against the signature. I'll leave the changed-flags argument, ChangedBits.updateChangedFlags(1), alone; the comment already notes that the callee gets fixed flags.

Edge cases: the visible strings must match exactly what the common holder produced. Otherwise the dialog's wording changes in a refactor meant to be visual no-ops. The new keys must not collide with other singleton keys in the app, because a duplicate key could confuse composition. The default and changed masks passed to filledButton and outlinedField (805306416/492, 14156208/12582912/8257336, 102236592/12779520/8224440) stay as they are, because the slots keep their positions. Once the dialog stops using them, the old CommonComposables fields probably have no other readers. I should search before deleting them, not assume.

A test should render the dialog in its start-trip and lock states. It should check that the buttons show "Verify OTP" and "Start Trip" and the fields show "Odometer reading", "Enter odometer reading", "OTP" and "Enter the OTP from the customer". Clicking each button should still fire its ClickAction. The close button in the lock branch should show the same label as before. A SIM picker test should check that selecting a SIM and dismissing the list each call the right callback.